Some spots in the grid code carry leftover noise: an element of the event array is cast to int when it already looks to be an int, and a buff-removal entry sits in a temporary variable that is used only once. Tidy both without changing behaviour, as part of a wider cleanup pass.

When events are queued, each element of pEvent is cast to int before being boxed with Integer.valueOf. The nearby comment talks about queuing the array's ints, so the parameter is probably an int array and the cast does nothing. I still need to check its declared type before I drop the cast. If it were wider, the cast would be doing real narrowing, and removing it would fail to compile. In the buff-removal path, the Unload is put in a local u and then added straight to unload. Creating it inline in the add call reads more clearly and does the same thing.

Neither edit should change behaviour. Events still go onto the queue one at a time in array order, each with its println, before event_trigger runs. Each removed buff still adds exactly one Unload holding buffs and pBuff, after mBuffsChanged is set. A test should check that queue order and that count of unload entries. Similar small cleanups are going into the Wi-Fi connection handler and the win-banner code at the same time.